SuspendingContinuation2 still builds on an internal continuation base and holds its target as a LauncherItem. Sibling coroutine classes such as IconLoadLambda now use the standard Kotlin coroutine types and PackageInfoBase. It should be brought into line so the coroutine code is consistent and links against the real runtime types.

Today SuspendingContinuation2 extends ContinuationImpl3 and keeps `body` and `task` as LauncherItem. Its resume path calls `body.loadItem(null, this)`, and its constructor passes the caller's continuation up to the superclass. IconLoadLambda is being moved to kotlin.coroutines.Continuation, SuspendLambda and PackageInfoBase, so this class is the odd one out. The continuation chain mixes an in-project wrapper type with the runtime's own ContinuationImpl, and the owner type does not match the loader the rest of the code passes around. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retype `body`, `task` and the constructor parameter as PackageInfoBase. I will not add a cast or adapter around LauncherItem, since that would keep the mismatch.

This only holds if PackageInfoBase declares a `loadItem` with the same (null, continuation) shape. I still need to check that, and to find every place that constructs SuspendingContinuation2 with a LauncherItem. A test should suspend `loadItem` on a PackageInfoBase and confirm it resumes through this continuation and returns the loaded item.